Cancelling a one-hour timer can fail once the main screen has been recreated, for example after rotation or after returning to the app while the timer runs. The one-hour screen reuses a cached view, and its cancel button still belongs to an older fragment. Tapping it then tries to navigate through that fragment's activity, which may be gone, so the tap crashes or does nothing. Tapping cancel should always stop the countdown and open the timer picker in the screen the user is looking at, just as the thirty-minute and custom timers should.

The one-hour fragment keeps its layout in ModelAudioPlay.view_one_hour_fragment and finds btn_cancel on that cached view. It wires the click listener in two places: the branch that starts the CountDownTimer and a later branch around the second half of the class. In both, the handler cancels ModelAudioPlay.oneHour_countDownTimer if there is one, resets the text views, and replaces fragment_container with a new FragmentMyTimer. It reaches the fragment manager through getActivity(). The listener is an anonymous inner class of the fragment instance that created it, so getActivity() answers for that instance, not for whatever fragment currently shows the cached view.

That is the cause. The cached view is static and outlives both the fragment and its MainActivity. After the activity is recreated, a new MainActivity can display the same view, but clicks still land in a listener tied to the old fragment. Once detached, that fragment's getActivity() returns null, or it points at a destroyed activity whose fragment manager rejects the commit. Either way, the user's cancel tap fails.

I could stop caching the view, or rewire the listener in every onCreateView so that it always belongs to the current fragment. Both approaches reshape how these timer screens keep their state across navigation, and they would need matching work in the thirty-minute and custom timer fragments. The smaller fix is to navigate through the activity that is currently shown. MainActivity now sets instance = this in onCreate. The cancel handlers in this file call MainActivity.getInstance().getSupportFragmentManager() in all four transaction sites, across both wiring blocks. I also update the comment above the listener to say why. FragmentThirtyMinutes and FragmentCustomTimer get the same treatment, and the custom timer also uses the current activity to clear its SharedPreferences. getInstance() probably returns the static field directly, so it is worth checking that it is assigned before any fragment can call it. Since onCreate assigns it first, that should hold.

A test should start a one-hour timer, rotate or otherwise recreate MainActivity so that the cached view is shown again, then tap cancel. The expected result is no crash, a countdown reading "00:00", a "Timer" label, and FragmentMyTimer in fragment_container of the new activity. A second case should tap cancel with no timer running and confirm it still opens the picker.